The category detail screen decides whether to run its one-time setup (loading filters, choosing the filter type and asking for the first page) by reading and writing `loadingState` on the view model. That field's name says "loading", not "setup done", so any code that clears or reuses it can trigger the setup again. The filter bottom sheet is also built through an opaque wrapper, so it is hard to see which state and which actions it uses. Setup should run once per visit to the destination, including across recomposition and configuration changes, without relying on a view-model loading flag. The sheet's inputs and actions should be readable at the call site.

Today `CategoryDetailScreen` checks `viewModel.loadingState.value`. If it is false, the screen sets it to true before requesting anything, so recomposition skips the block. It then loads filters when `hasMorePages` is false, maps `type` to a `FilterType` (anything other than MOVIE or SERIES becomes ALL) and starts the first request. The flag works only because the view model outlives the composable. It mixes two meanings, though: whether the screen has been set up, and whatever "loading" means to the view model. If the view model or another screen resets `loadingState`, the setup probably runs again, reloading filters and the first page. The sheet content is `ScreenContentLambda(viewModel)`, which hides what the sheet reads and sends.

I want the "setup done" fact to belong to the screen itself. A `rememberSaveable` boolean does that. It survives recomposition and configuration changes, and it is kept with the destination while the destination stays on the back stack. I keep the same ordering: set the flag first, then do the work, so a recomposition in between cannot repeat it. A plain `remember` would be lost on rotation and would re-request. A separate field on the view model would just recreate the ambiguity. One edge case needs a look: after process death the saved flag comes back as true while the view model is new. I need to check whether the view model restores its own data in that case, or whether the screen would end up empty.

For the sheet, I call the filter sheet directly. I pass `filterStep`, `countries`, `selectedCountries`, `selectedType`, `isDubbed` and `hasSubtitle` from `viewModel.state.value`. The callbacks are the four `ChipSelectionCallback` kinds, 0 to 3, plus `FilterStepAction` kinds 1 to 6. The `FilterStepAction` instances are wrapped in `remember(viewModel)` so they stay stable across recompositions. `FilterStepAction` has to become a typed `Function0<Unit>` so it can be passed where `() -> Unit` is expected. Its calls move to `handleIntent` with `OnChangeFilterStep`. The main filter view's country text also switches from `name` to `title`. The `ScreenContentLambda` import goes away.

Tests should check three things. Setup requests data exactly once across recompositions and a configuration change. Resetting any view-model loading state does not re-trigger setup. Each sheet action sends the intended event: country selection and main for the step changes, and close, reset, clear filters and cancel for the others, with the chip callbacks reaching their own kinds.